The splash dialog, and several other screens, branch on the enroll result state and the ad content type using bare integers such as 1, 2, 3 and 5. Only inline Chinese comments explain what they mean. This is hard to read, and it is easy for the screens to drift apart when one of them checks the wrong number. The meaning of each value should be named once, in the model it belongs to. Every screen that dispatches on these values should then refer to that shared meaning, and each screen's behaviour should stay exactly as it is now.

In the splash dialog, the enroll callback checks enrollModel.data.state against 2 (unpaid, so it builds post data and opens PayActivity) and against 1 (enrolled successfully, so it stores lastestOrderId). dealJumpByRules switches on launchPopupModel.adContentType. Case 3 opens BizWebViewActivity with h5Url, and case 5 opens Sales2BizEnrollActivity. CourseUnLockActivity repeats the same 1/2 state check. CoachFragment and PlanFragment test adContentType against 0 through 5 for course, motion, apply, H5, video and plan. The numbers are protocol values from the server, and each copy relies on comments to say what it means.

I want named constants that live with the models the values belong to. On EnrollModel, STATE_BUY_SUCCESS is 1 and STATE_ORDERED_SUCCESS is 2. On AdModel, AD_CONTENT_TYPE_COURSE, _MOTION, _APPLY, _H5, _VIDEO and _PLAN cover 0 to 5. The constants must be compile-time static finals so they still work as switch case labels in dealJumpByRules. launchPopupModel is a LaunchPopupModel, not an AdModel. I still reuse the AdModel constants there, because the field carries the same content-type codes and a second copy would be worse. I also need to check that LaunchPopupModel really uses the same numbering. An enum would be tidier, but the fields are plain ints from JSON, and converting them would spread much further than this change needs to.

This is meant to be a pure rename. Each constant must match the literal it replaces, so that no branch changes. The existing comments can stay. The test should pin that state 2 still routes to payment and state 1 still records the order id. It should also pin that launch popups of type 3 and 5 still open the web view and the purchase page. Any other types should still do nothing in dealJumpByRules.